The app's tagged logging goes through several differently named classes (CertInfo, Logger, TagLogger) that do the same job. This makes it unclear which one to use and scatters call sites. Every call site, including the Talker class, should use one shared logger.

Talker builds its logger with CertInfo.create("Talker", false). Other classes do the same thing through Logger.create or TagLogger. The single tagged logger exposes the same create(tag, enabled) factory and is on by default only when `enabled` is true or when the tag has been switched on by name. Because the signature matches, the move in Talker is just a change of import and call target: the tag stays "Talker" and logging stays off unless turned on by tag. I keep the factory call rather than invoking the constructor directly, so Talker matches the other callers.

The other users have to move at the same time. These are ChatRecorderLogHolder, GuideActivity's CertInfo.check, TtsService, SceneVm and HomeFragment. DeviceIdHelper needs the most care, because it reads `enabled` and `tag` as properties. If CertInfo is retired, anything still importing it will fail to compile, so the remaining references need a look. A test should check that a logger created with a given tag stays silent until setTagEnabled turns that tag on.